In the picture viewer, deleting a photo leaves the page title and the viewer's idea of which page is showing out of date. The title should show the new count, for example "图片 1/1". A further delete should remove the photo on screen, including the last remaining one.

Right now the delete handler removes the entry at del_position from urlList, resets the adapter, and then calls setCurrentItem only when the deleted index was not 0. setAdapter sends the pager back to the first page without firing a page change. So del_position and the title text keep their values from before the delete. The next delete then works from a stale index, and the title still shows the old count. I'll remove by mPosition, which is probably the index of the photo being deleted; I still need to confirm where it is set. Right after setAdapter I'll reset del_position to 0 and set the title to match. If setCurrentItem later fires a page change, that change overwrites both values. That is simpler than calling the page listener by hand.

An empty list needs a plain "图片" title rather than a count. In the existing test I'll check that the title reads "图片 1/1" after the first delete. Then I'll delete again and assert that the adapter count reaches 0 and that the stored album no longer contains 9102.